The game screen has no sound control. Players cannot see whether sound is on or off, and they cannot change it while playing. The screen should show a sound button whose image reflects the saved setting. Tapping the button should toggle the sound. Redrawing the button must not leave duplicate buttons on screen.

Right now addSound(boolean) has an empty body, so nothing is ever drawn for sound. During setup the layer writes soundflag into the "soundoff" preference, so a true flag means sound is off. I will make addSound build a CCMenuItemImage from "soundoff.png" or "soundon.png" according to the flag, using the same image for the normal and selected states. Its callback is goToSound. I scale it with setScaleObject(…, "MI"), wrap it in a CCMenu kept in starmenu, and place it through getPositionObject at ccp(540, 1024 - (2 - heightMultipiler) * 60). Routing scale and position through those helpers matches how the other elements on the layer are placed, rather than using raw coordinates. The file also needs the CCMenuItemImage import.

Toggling will redraw the button, so addSound first calls removeSound whenever starmenu is non-null; otherwise menus would stack on top of each other. I still need to check that removeSound detaches the old menu and clears starmenu. Right after the preference is committed in setup, I call goToSound1() so the button appears on entry. It probably routes to addSound, but that needs a look. A test should pin down three things: the image matches the flag, repeated calls leave exactly one sound menu, and a tap reaches goToSound.